The qualification detail screen chooses between "add" and "edit" by comparing a plain number: 0 means add and 1 means edit. Callers pass the same bare numbers, sometimes with only a short comment to explain them. The work-experience screens use the opposite mapping, where 1 means add and 0 means edit, so it is easy to open the wrong mode by mistake. I want these screens and their callers to refer to the modes by name instead of by number. Add and edit behaviour must not change: which title appears, whether the delete button shows, and which request is sent.

The mode field mType in the qualification detail fragment is read in three switches. The first shows or hides mBtnDel and calls showInfo(mData) in edit mode. The second sets the centre title to "新增资格认证" or "编辑资格认证". The third, run when the name is not empty, calls mPresenter.add with a QualificationAddBean or mPresenter.edit with the qualification_id and a QualificationModifyBean. In each switch, add is case 0 and edit is case 1, and the list fragment passes 0 or 1 to JumpUtils. The language screens follow the same 0/1 convention, but the work-experience base fragment treats 1 as add and 0 as edit. With nothing but literals, a caller can hand the wrong number to the wrong screen and the compiler cannot catch it.

I plan to use named constants in IBeanTypes, UA_TYPE_ADD and UA_TYPE_EDIT, for the qualification and language pair. The work-experience screens get their own TYPE_WORK_EXP_ADD and TYPE_WORK_EXP_EDIT. I am keeping separate names because merging the two families would mean renumbering one side, and that renumbering would have to be checked against every caller. The new constants must keep the current numbers: add is 0 and edit is 1 for auth and language, and the reverse for work experience. They also have to be compile-time constants, since they appear in switch case labels. Any mode other than the two still falls through: the delete button keeps its layout state and the title stays unset. I am not changing that.

The callers have to move to the constants together with the detail fragments. That means the auth and language list fragments, the work-experience list, the job blog entry point, and the base edit-exp fragment. A test should check four things for each mode: whether the delete button is visible, the title text, whether showInfo runs, and whether add or edit is called. For edit it should also check that the qualification_id is passed through. It should launch the screen from the list with each constant.